In the Shorts mix loading in ShortsViewModel, the combined result of the subscription fetch and the searches goes into a throwaway variable and is then destructured on a separate line. Destructure it directly where the parallel fetch returns, so the flow reads more plainly, with no change in behaviour.

Right now the coroutineScope block starts an async for the subscription feed, an empty list when there are no subscriptions and otherwise latestShorts(subs). It also starts one async per query calling searchShorts. It returns subsDeferred.await() paired with searches.awaitAll(). That pair is stored as latest, and on the next statement latest is immediately split into subsFeed and searchResult. The variable latest is never used again, so it only adds a name and a line.

I'll destructure the pair straight from coroutineScope into subsFeed and searchResult and drop latest. The suspension point stays the same: the scope still waits for the subscription fetch and every search before batches is built. The existing comment about building the mix from complete results still holds. Everything after, starting from batches.add(subsFeed), keeps the same names, so nothing else needs to change. The behaviour is identical, so the existing tests on the mix order should keep passing as they are.